The analytics tracker is injected under misleading names across the codebase. In PreferencesStore it is called `settings`. In the presenters it appears as `adReportInteractor`, `emailInteractor` and even `geoService`. Anyone reading a call like `settings.setProperty` or `geoService` tracking an event can't tell that it is the analytics tracker. Every field that holds the AnalyticsTracker should carry one consistent, descriptive name, and runtime behaviour should not change.

PreferencesStore takes an AnalyticsTracker in its constructor and stores it in a public field named `settings`. It uses that field in `saveAdItemsArrangement` to set the AD_LIST_STYLE property. In `setDefaultCountry` it uses the field to set DOMAIN, track SET_DOMAIN with the domain bundle, and feed the VERIFIED property. The name `settings` suggests a preferences wrapper, which is confusing in a class that also holds a real `prefs`. The presenters have the same problem: the same tracker is injected as `adReportInteractor`, `emailInteractor` and `geoService`.

I'll rename the field and the constructor parameter to `faTracker` and use that same name in AdReportPresenter, EmailReplyPresenter and AddAgentPresenter. A purely local rename inside PreferencesStore is not enough, because `settings` is public and other classes read it. GuidInterceptor goes through `spInteractor.settings` for DEVICE_ID, and VerifyCodeConsumer does the same for VERIFIED, so both accesses move to `faTracker`. The presenter fields are read by ReportSendConsumer, AgentSavedTrackingAction and EmailSentAction, and the null-check comment in EmailSentAction mentions the old field name, so I'll update it too.

Nothing about ordering, values or null handling changes. Only identifiers change, so the compiler should catch any reference I miss. Any reflective or Dagger-generated access to these fields probably needs a look as well. A test worth keeping checks that `setDefaultCountry` still stores `default_endpoint`, sets the DOMAIN property and tracks SET_DOMAIN on the injected tracker. It should also check that `saveAdItemsArrangement` stores the id and reports the layout code.